The power-doctor database helper swallows any failure to open the database file and carries on as if nothing happened. Its upgrade path also drops only the save-mode table before recreating the schema. Failures should surface clearly, and an upgrade should leave a clean, consistent schema.

Right now the helper tries to open the database with SQLiteDatabase.openDatabase using OPEN_READWRITE plus NO_LOCALIZED_COLLATORS. An empty catch block discards any exception, so `db` can stay unset and the failure shows up later as a confusing error far from its cause. I'll rethrow as an IllegalStateException that names DATABASE_NAME and carries the original exception as its cause. Logging and continuing would keep the same hidden breakage, and every later query depends on a usable handle. Callers that relied on the silent path still need a look.

In onUpgrade the log message says all old data will be destroyed, but only POWER_DOCTOR_SAVE_MODE_TABLE_NAME is dropped before onCreate. That probably leaves the other tables to collide with their create statements or keep stale columns. I'll also drop the static-value, ignore-app-manage and battery-history tables with DROP TABLE IF EXISTS, so a partially built old schema causes no errors. I should check that onCreate creates exactly this set of tables.

A test should cover two cases. Upgrading from an older version should leave all four tables recreated and empty. Opening an unreadable path should throw IllegalStateException with the cause attached.